A helper class in com.android.billingclient.api has a name made of unreadable escape-like characters, and it is imported and called from many places: the bitmap font code, popup menus and windows, the main activity, and more. The name says nothing about the class, is hard to type, search for or discuss in review, and makes every call site harder to read. I want the class to have a plain, readable name everywhere it is used. Nothing else should change: text measuring, wrapping, drawing, preset font setup and every other caller should work exactly as before.

BitmapFont leans on this class heavily. The glyph lookup loop and the width measurement both call its indexOf on the charset to map a character to a glyph row, and fall back to 0 when the result is -1. loadTexture gets its texture from fromPath. The label branch of width measurement uses getTextWidth. Line wrapping resets its buffer with getEmptyString. The outlined draw sets colours through getPlayerPaint. Many of the static presetFont fields build their arguments with decodeShorts. Other files use more of its methods: drawBubble, getDefaultFont, readUTF, guard, getPlayer, getText46, appendLine, elementAt. The class works, but its name is a run of unreadable characters, and every import and call site carries it.

The need is only readability. The name gives no hint of what the class is for. Grepping for it or talking about it in review is awkward, and editors and diff tools render it badly. Since the class is a shared hub used across the codebase, that cost shows up in almost every file that touches fonts, popups or the activity. I am calling it Forwards, because most of its methods look like thin passthroughs to other calls. I still need to confirm that for each method before I settle on the name.

I considered other fixes. I could move each method into a helper that already exists, such as CallGate, GameUtils, GameUtils2 or ModuleHelper. That would rewrite call sites with different owners and risk mixing up overloads. For example, decodeShorts sits next to several other decodeString and decrypt variants that take the same argument shapes. I could also add a well-named class that delegates to the old one. That leaves two names for the same thing and keeps the unreadable one in the tree. A straight rename of the class, in the same package and with no signature changes, keeps every call resolving to the same method with the same arguments. Package-level access within com.android.billingclient.api stays the same.

Behaviour has to stay exactly as it is, and there are some points to watch. The preset font fields are static initializers that call decodeShorts while the class loads, and PopupMenu.defaultBitmap calls fromPath the same way. A rename does not change their order, but it must not touch the offsets, lengths or keys they pass. The glyph tables stay as opaque data, and I will not reinterpret them. PopupWindow's getters gate field access on guard() returning below zero, and that comparison stays as it is. Anything that finds classes by string name needs checking: reflection, shrinker keep rules, or resources that might spell out the old name. If any exist, they must be updated at the same time.

Other files change along with this one. Every file that imports the class needs its import and call sites renamed. The ones I know of are BitmapFont, PopupMenu, PopupWindow and MainActivity, but a project-wide search for the old identifier will find them all. The class file itself gets renamed to match, and in Java the file name has to agree with the public class name. Any stray reference left behind will fail to compile, which makes the sweep easy to check.

For tests, the build compiling and a search for the old name returning nothing are the first checks. Beyond that, I want tests that pin down behaviour through the renamed class. Width measurement should return the same values for sample strings, including characters missing from the charset, which use glyph 0. The wrapping code should still split on characters 10 and 8 and drop the space at a wrap point. Each preset font should load with the same decoded arguments as before, compared value by value, without anyone having to read those values.